The debounce test for ClickUtils.isFastClick depends on real wall-clock sleeps. That makes it slow, and it can fail on a loaded machine because 600 plus 500 milliseconds of real time may drift. It also never checks the exact one-second boundary. Instead it resets lastClickTime partway through and calls that a pass. The test should run on a controlled clock. It should show that a tap just under a second after the accepted one is still refused and that a tap at exactly the second is accepted.

Right now the test zeroes lastClickTime and expects the first isFastClick to return true and an immediate second call to return false. It then sleeps 600 ms and expects another refusal. That checks that a refused tap does not restart the window. Next it sleeps 500 ms and expects acceptance. Finally it sets lastClickTime to System.currentTimeMillis() minus 1000 and expects acceptance again. Real sleeps make the timing uncertain, so the boundary can't be stated exactly. The last reset also tests nothing about the interval the earlier taps left behind.

I want the test on Robolectric's clock so I can step time by exact amounts. ClickUtils reads System.currentTimeMillis. Robolectric only routes that call to its own clock for classes it instruments. So I add @Config(instrumentedPackages = ...) naming ClickUtils, which keeps the production class unchanged. Once ClickUtils is instrumented, its currentTimeMillis moves together with SystemClock.uptimeMillis. That lets me seed lastClickTime from SystemClock.uptimeMillis() minus 1000 so the first tap is a full second past the seed. The other option is changing ClickUtils to take an injectable clock, but that touches production code just for a test. I still need to confirm that the instrumented clock really lines up with uptimeMillis in this Robolectric version. The doc comment on the test should explain the instrumentation, since it is not obvious.

Then I advance with ShadowSystemClock.advanceBy in exact steps. After the accepted tap, an immediate tap is refused. At 600 ms it is refused. At 999 ms it is still refused. At exactly 1000 ms it is accepted, which confirms the refused taps did not move the anchor. That pins the comparison at the boundary. If isFastClick used a strict greater-than, the first assertion would fail, and I would need to check the intended rule. Thread.sleep goes away, and so does the throws clause.